Several screens that use the pull-to-refresh grid, including the search screen, cast every `getRefreshableView()` result to `MyGrideView`. They also pass a bare `0` to `setShowDividers`. The casts add noise and probably trigger redundant-cast warnings, and the `0` hides its meaning. `ShopListActivity` already calls the grid without casts. I want all these screens to read the same clean way, with grid spacing, dividers, adapter and click handling behaving exactly as they do now.

In the search activity, each use of `ipd_detal_grid_view.getRefreshableView()` is wrapped in `(MyGrideView)`. That covers setting vertical and horizontal spacing, setting the adapter once when `ipd_searchgvAdater` is null, and attaching the item click listener. Dividers are turned off with `setShowDividers(0)`. `ShopListActivity` already calls `setVerticalSpacing` directly on `lvHappytime.getRefreshableView()`. So the refresh wrapper's `getRefreshableView()` probably already returns the grid type, and the casts add nothing. I still need to confirm the wrapper's declared type parameter or return type, because if it returns a plain `View` the cast-free calls will not compile.

I'll drop the casts rather than store the grid in a local or field. Dropping them matches the style already used in `ShopListActivity`, and it keeps each call where it is now. For the dividers, `0` is the value of `LinearLayout.SHOW_DIVIDER_NONE`. Using the named constant makes the intent visible without changing behaviour. That assumes the wrapper inherits `setShowDividers` from `LinearLayout`, which I should check.

This file may need an import for `LinearLayout`. The `MyGrideView` import may become unused and should go if so. The same cleanup applies to `StairDetailFragment`, `ShopFragment` and `Ipd_stairDetailActivity`, where the casts also cover header-view calls. There is no logic to test here beyond compiling. A check should confirm the grid keeps spacing of 0 and 10, shows no dividers, sets the adapter only on the first load, and still opens the right item on click.